When no decoy tiles are left, tapping "free" falls back to buying a hint. If that hint is refused for too few points or too many hints, the letters the player already picked are still put back on the board. The board should change only when the hint actually goes through.

Today onClickFreeView in PlayActivityModel calls updateHintQuestionView as soon as getNumberOfVisibleCharacterNotIncludeAnswer is zero or less. That call returns the picked answer letters to the board. After it, onClickHintView runs its own point check and may refuse. So a player with 60 points who has spelled two letters loses those picks for nothing. My fix is to restore letters only under the same conditions the hint path accepts. Those are mHintCount below getCurrentAnswerLenght() minus one, and points strictly above 60. I copy the guard rather than move the restore into onClickHintView, because a plain hint tap should not start restoring tiles. ChallengeActivityModel has the same fallthrough and gets the same guard, using POINT_PER_HINT_CLICK.

In RulesTest I clear the decoys, spell two answer letters, set points to exactly 60 and tap free. The board should keep two fewer tiles and the slots should still show those two letters. Then I back out, set points to 1000 and tap free again. That should cost 60, show the first answer letter, and leave the full tile count on the board.